The green days list crashes when a row's value scale is zero, because the bar width calculation divides the parsed price by it. When that happens, the row should keep its previous bar width and log the problem, the same as it already does for unparseable prices.

Right now barWidth is set to Integer.parseInt(priceStr) / valueScale inside a try block. The catch handles only NumberFormatException. So a bad price string is logged and barWidth keeps its earlier value. But if valueScale is zero, the integer division throws an ArithmeticException. Nothing catches it, so it probably escapes the adapter's binding code and crashes the app. I'm not yet sure where valueScale can become zero, and that still needs a look.

The smallest fix is to catch ArithmeticException in the same multi-catch. Then a zero scale gets exactly the existing fallback and logging. An explicit zero check before dividing would also work, but it would duplicate the fallback path. I also update the comment to mention the zero-scale case. A test should bind a row with valueScale of zero and a valid price, check that nothing is thrown and that barWidth is unchanged, and confirm the non-numeric price case still behaves the same.